The import aliases in this credits UI file are misleading. `theme.ColorToken` is imported as `AppColors`, `app.ui.common.AppColors` as `AppDimens`, and `theme.AppShapes` as `ColorTokens`. So every call site reads like something it isn't: shapes come from "ColorTokens", and colours come from "AppDimens". This makes the composables hard to read and easy to misuse. I want the file to refer to each of these by its real name, with no change in behaviour. The same cleanup is happening across other UI files that use the same confusing aliases.

Right now `ActionButton`, `CreditRow` and `CreditsContent` build their surfaces through three aliased imports. `AppDimens.colorOf(AppColors.WHITE)` actually means calling `colorOf` on `app.ui.common.AppColors` with a `theme.ColorToken` value. `ColorTokens.getDefaultShape()`, `getCardShape()` and `getIconShape()` are really calls on `theme.AppShapes`. The code works, but the names are rotated. A reader who sees `AppColors` naturally assumes it is the colour helper, when in this file it is the token enum.

The cleanest fix is to drop all three `as` aliases and import the types plainly. Then `AppColors.colorOf(ColorToken.WHITE)`, `AppShapes.getDefaultShape()` and `AppColors.cardBorderColor` say what they do. I could pick new, less collision-prone aliases instead. But the real names don't clash with anything else imported here, and a sibling file already uses bare `AppShapes`. So unaliasing is the consistent choice.

The main risk is the rotation itself. The alias `AppColors` currently means `ColorToken`, and after the change the bare name `AppColors` means the helper object. So every occurrence has to be rewritten by its role, not by find-and-replace on the old alias text. A naive rename would map `AppDimens`→`AppColors` and then turn that same name into `ColorToken`. I'll go usage by usage. Colour lookups, the border colours passed to `DrawerItemsContent.borderStroke`, the `cardBorderColor` border, the `WARNING` icon background, and the three shape getters all need checking. `Color.White` and the other unrelated imports stay as they are. The other files that used these aliases (the deactivate-reason lambda, the profile card) get the same treatment where they import them, and document status drops its `ColorStateHolder` alias for `ColorToken`. Some of those keep a separate alias for `ColorToken`, such as `ColorRole` or `AppColor`, and that part is fine to leave for now. Remaining files still need a look for leftover `AppDimens` or `ColorTokens` references.

There is no behaviour to test beyond compilation. The key check is that the module builds, so any missed or mis-rotated reference fails at compile time, since `ColorToken` has no `colorOf` and `AppShapes` presumably has no `colorOf`. A screenshot or preview comparison of the credit row and action button would confirm that the white fill, border colour, warning badge and shapes are unchanged.